The status bar colouring in ColouredStatusBarAppCompatActivity still resolves its colour through the project's own compat.ResourceCompat helper. The wanted outcome is that it resolves the colour resource through the standard AndroidX support library, so the in-house compat layer is no longer needed here, while the bar looks exactly as it does now.

On Lollipop and later, the activity takes a colour resource id and resolves it against BackOffice.instance with ResourceCompat.getColor. It passes the result through ColorUtils.adjustForStatusBar and applies it with getWindow().setStatusBarColor. The only thing that needs to change is where the colour comes from. The class already extends androidx.appcompat's AppCompatActivity, so AndroidX core is probably already on the classpath. ContextCompat.getColor takes a Context and a colour id and returns a packed int, which fits the same call site.

I keep BackOffice.instance as the context rather than switching to the activity. Moving to the activity would let theme-dependent colours resolve differently, and I don't want that in this change. The SDK_INT guard stays as it is, because setStatusBarColor still needs Lollipop. Other classes are also moving off in-house helpers, for example LogUtils to BackOfficeLog, so the remaining uses of ResourceCompat still need a look before anyone removes it. A check should confirm that the resolved status bar colour for a known colour id is unchanged.